The attribute-limits loader casts the parsed TOML result to CommentedConfig, along with an import it needs only for that cast. The cast adds nothing and clutters the code. The parsed config should be used directly, and loading behaviour and defaults should not change.

AttributeLimits writes a default TOML file if none exists. It then parses the file with TomlParser and casts the result to CommentedConfig before reading "enabled", "maximum" and the other keys through getOrElse. The parser probably already returns a CommentedConfig, or at least a type that provides getOrElse. The cast therefore does nothing, and the CommentedConfig import exists only to support it. This fits the same tidy-up pass going on elsewhere, like the redundant double cast in SacrificeMixin and the bare key code 75 in CombatStatsClient.

I'll drop the cast and the import and let `var` take the parser's declared type. Keeping an explicit type annotation instead would just move the same redundancy around. The one thing to check is that getOrElse, with its typed <Boolean> and <Number> calls, still compiles against the inferred type. A test should confirm that a missing file still produces the defaults, and that a missing key still falls back, for example enabled defaulting to true.